On the news list, the search icon in the top bar has no accessible label, and neither does the close icon in the search field. Screen-reader users hear an unnamed button and cannot find the search or clear the query. Both icons should announce what they do.

In AppSearchTopBar the searchIcon composable draws Icons.Default.Search with contentDescription = null. In AppSearcher the closeIcon draws Icons.Default.Close the same way. A null description is fine for decoration, but these icons are the only content of controls people act on. TalkBack then reads an empty button, and semantics-based tests cannot find the control by its description either. The fix is to give each Icon a localized description through stringResource: R.string.search for the search icon and R.string.clear_description for the close icon. I am not hardcoding literals here, so translations keep working. Both resources probably exist already, but that still needs a check.

A walk test should open the news list through "News card action". It should then find the control by the described text "Search", click it, and wait until the screen has a node that supports SetText. That confirms the named button really opens an editable field.